The video detail page has to show its cover image, and that image is loaded through Universal Image Loader. Nothing in the app sets that loader up before it is used, so the page cannot load the picture. The loader should be ready whenever any screen needs it.

Today MyApplication only keeps the list of recently chosen CyAddressBean areas. It has no onCreate override, so the app never configures the Universal Image Loader singleton. ImageLoader needs init to be called once before its first display call. The video page reaches the loader through DetailSpRecycleAdapter, and without that setup the call probably fails instead of showing the cover.

The Application's onCreate is the right place for this. It runs once per process, before any activity, so the configuration exists no matter which screen opens first. Doing it lazily inside the adapter would mean guarding against repeated init calls and would tie global setup to a single view. ImageLoaderConfiguration.createDefault(this) is enough for now. Caching and thread tuning can wait until they are needed.

The manifest must name MyApplication as the application class, or this code never runs. I still need to check that. A test should open SpDetailsActivity from a cold start and confirm the cover loads without a "not initialized" error.